The education screen has two tabs, one for lesson plans and one for test practice. Their labels should read "教案" and "测试练习", in that order, but they currently don't. Teachers rely on these labels to tell the lesson plans apart from the practice tests.

The education test currently builds EducationActivity and waits until "一元一次方程教案" appears. It then taps that entry and checks that the next intent targets Guide_Activity. Nothing checks what the two tab headers say, so a wrong or placeholder label goes unnoticed. I still need to look at where the tab1_text and tab2_text labels get their text. That could be the activity's layout, a string resource, or code in EducationActivity. The text should be fixed there.

For the test, I won't search for the labels with Screens.texts(root).contains. That only shows that some view somewhere carries the string. It wouldn't show which tab holds it or that the order is right. Instead I'll look up R.id.tab1_text and R.id.tab2_text, cast each to TextView, and compare its text exactly. That needs the TextView import. I'll make the check after the lesson plan list has loaded, so the screen is fully set up first. The existing tap-through to Guide_Activity stays as it is.